Every login-area activity (phone and e-mail registration, login, password reset by phone or e-mail, setting a new password) repeats the same boilerplate view methods: empty showLoading/hideLoading, a showMessage that shows a snackbar, a launchActivity that starts the intent, and a killMyself that finishes. These copies have to be kept identical by hand, and any change in how messages or navigation behave means editing each screen. We want those shared behaviours defined once and inherited, with each screen behaving exactly as it does today.

PhoneRegisterActivity extends the framework's BaseActivity with RegisterPresenter and implements LoginContract.RegisterView. At the bottom of the class it overrides the IView methods: showLoading and hideLoading do nothing, showMessage checks the message with Preconditions.checkNotNull and calls ArmsUtils.snackbarText, launchActivity checks the intent and calls ArmsUtils.startActivity, and killMyself calls finish(). The static toHome helper casts to IView to call showMessage("注册成功"), so those methods must keep working after the move. The same five methods appear word for word in EmailRegisterActivity, LoginActivity, GetPasswordPhoneActivity, GetPasswordEmailActivity and SetPasswordActivity.

A per-screen helper or a static utility would still leave five overrides in every class. A small project-level base, MvpActivity in the home.mvp.ui package, that extends BaseActivity and supplies these defaults removes the copies and keeps the generic presenter parameter. The bodies must match the current ones exactly, empty loading hooks included, so nothing changes for users. I switch the superclass, delete the overrides, and drop the imports for ArmsUtils and Preconditions that become unused; in SetPasswordActivity and GetPasswordEmailActivity the Intent import is now unused too, while PhoneRegisterActivity still needs it for toHome.

I still need to check whether other activities outside this package carry the same boilerplate and whether any of them override these methods differently, since those should keep their own versions. A test should show that showMessage still produces a snackbar, launchActivity still starts the target, killMyself still finishes the screen, and that registration still routes to MainActivity with its task-clearing flags.